On the net-login help screen the content starts at the very top of the window. It runs under the transparent status bar, so the header collides with the clock and system icons. The screen's content should begin just below the status bar, the same as on the other screens that draw a transparent status bar with dark icons.

LoginHelpWithNetActivity extends BaseActivity and, in onCreate, sets dark status-bar text and icons. Probably through StatusBarUtil.isDarkFont, this leaves the status bar transparent over the layout. BaseActivity exposes marginTopHeight(statusBarHeight), but this activity does not override it. What the base implementation does still needs a look, but the symptom says the inflated root is not pushed down. So the layout draws behind the status bar.

I'll override marginTopHeight, keep the super call so whatever the base class does still runs, and add statusBarHeight to the root's existing top padding. The other sides stay as they are. I'm using padding on the root rather than a margin or a fixed spacer in the XML because the status-bar height varies by device and this hook already receives it. A fixed value can't match every device. The same override goes into the other activities with this status-bar setup: the login, follow, worth and collect-search screens. One edge case is if the hook fires more than once, since the padding would then stack. A test should check that the root's top padding equals its original value plus the status-bar height after creation.